The settings screen is still a stop-gap layout. It shows the header, live TV (on TV), the player choice, account, parental control, backup, app and session sections. It is missing parts of the full settings hub: there is no way to refresh the catalogue from the server, no way to clear saved favourites, and no option to always play films and series with VLC. Off TV, there is also no back button. The settings page should be the complete hub, with all these sections. Choosing the external player must still be remembered, a found update must still open the update dialog, and logging out must still work as it does today.

Today `SettingsRoute` lays out its own column. It has a title, the version line from `UpdateManager.installedVersionName`, and a live TV card built from `LiveTvSettingsLambda` over `arcayn_live_ui` flags. Below that come two hand-made REPRODUCTOR rows that call `ExternalPlayerManager.setMode` and mark the current one "Activo". It then shows the CUENTA card (`ScreenComposableLambda` kind 9), `ParentalControlScreen`, a backup row, the APLICACIÓN card (`AppSettingsLambda`, whose found update feeds `UpdateDialogs.show`) and the log-out row (`ActionBarLambda` kind 2). A `LaunchedEffect` watches that row's flag and locks parental control, clears the session and login fields, routes home and sets `loggedIn` to false.

The gap exists because this page rebuilds the hub piece by piece instead of running `SettingsScreen` kind 0. It therefore lacks the CONTENIDO, FAVORITOS and VLC-for-VOD pieces and the non-TV back button. I could keep adding hand-rolled rows, but the hub already knows its sections and order, and it routes each one to its card lambdas. Two parallel layouts would drift apart. So the route's job shrinks to building the states and callbacks the hub needs, invoking it through `LambdaFactory.rememberLambda`, and handling the side effects the hub cannot handle itself.

The hub's constructor takes its states as `MutableStateHolder` and its int states as `AuthResult`. I will add two small internal classes that implement those interfaces and delegate to `mutableStateOf` and `mutableIntStateOf`, so Compose still tracks reads and writes. The constructor also needs a real `ScrollState` and `CoroutineScope` instead of its old parameter types. Those change alongside this, so I can pass `rememberScrollState()` and `rememberCoroutineScope()` directly.

I build the arguments once, inside `remember`. The live TV flags come from `arcayn_live_ui` as before, with the second one still starting at false. The username and password come from `SessionManager.getSession`, falling back to empty strings when there is no session. The favourites count comes from `FavoritesManager.getFavorites(context).size`. The VOD VLC flag is read from `arcayn_player_preferences` under `PlayerModeAction.VOD_VLC_KEY`. The current player mode comes from `ExternalPlayerManager`. The back callback routes home. `ActionLambda(4, route)` opens the backup screen and `ActionLambda(3, route)` opens network diagnostics. The update callback becomes a `ComputeFunction` that sets `found`, so the dialog stays where it is. Because everything is read once, the favourites count and flags only refresh when the route is composed again; that seems acceptable for a settings page.

The external player card has no context, so it can only set the mode and raise a flag. I watch that flag in a `LaunchedEffect`, reset it to false, and write `PlayerMode.EXTERNAL` to `ExternalPlayerManager`. Resetting it first lets a later tap fire again. The internal choice persists through `PlayerModeAction` kind 1 itself. The log-out effect stays the same, now keyed on the hub's state. The old initial focus request on the first player row goes away. The hub probably handles its own focus on TV, but I still need to check that on a TV device. The now-unused helpers `SettingsSection`, `SettingsRow`, `AppSettingsSection` and `LiveTvSettingsSection` go too.

Tests should pin down four things. Choosing the external card leaves `ExternalPlayerManager` in external mode and resets the request flag. Log-out still clears the session, empties username and password, routes home and leaves the user logged out. The favourites card shows the saved count and clears it after a confirming second press. Toggling the VLC option writes the key to `arcayn_player_preferences`. A found update should still show the update dialog and dismiss it by clearing `found`.